Across the UI code, RelativeLayout rules, view visibility, orientation and scroll states are passed as bare integers such as 13, 11, 10 and 0. They are hard to read and easy to get wrong. Replace them with the named framework constants, and keep the behaviour exactly as it is.

In EffectPresenter the layer list builder passes raw numbers to setOverlay and setViewButton. The overlay rule is 13, and the view-button rules are 11 and 10. These are RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, so the adjust icon is centred and the delete button sits in the top-right corner. Nothing in the code says so. I'll use the named constants and add the RelativeLayout import. The values are identical, so layout is unchanged.

The same cleanup covers the rest of the codebase. MediaPicker, MainPresenter and MoreAppsView have the same rule numbers. Header compares visibility against 0 and should use View.VISIBLE. ImageTextRecycler uses 0/1/2 for scroll states and 0/1 for orientation, which become RecyclerView and LinearLayoutManager constants. The -1 "no rule" sentinel stays as it is. There is no behaviour to test beyond checking that the overlay and delete-button placement still render as before.